On l2IngrPktsAg1qtr, an attribute set through the generic setter with a lower-case name, such as cnt, cannot be read back through getattr, because the two use different key forms. A value that is set should be readable by the same name, whatever the case of its first character.

Right now the setter puts every attribute name, modelled ones like cnt included, into the extra-properties map exactly as passed. No typed field is touched. getattr looks names up with the first character upper-cased, so a name stored as "cnt" is looked for under "Cnt" and never found. The fix that fits best is to store the key in the same form getattr uses, by passing it through StringUtils.firstCharUpper before the put. Changing getattr to try several key forms would touch more code and still leave the map holding mixed keys.

Side effects: a name that already starts upper-case is stored unchanged. Setting "cnt" and then "Cnt" now overwrites one entry instead of leaving two. I still need to check whether anything else reads the extra-properties map by its raw key. Null or empty names probably depend on how firstCharUpper handles them, and that needs a look. The String cast still throws ClassCastException for non-String values. A test should set a lower-case name and read it back through getattr, and should check that the upper-case form of the same name reaches the same entry.